NotificationHelper declares local NotificationManager variables that are only used once, right after they are assigned. This adds clutter to short helper methods. As part of a small readability cleanup across helper classes, these methods should read more directly while keeping exactly the same behavior.

In createNotificationChannelGroup and the channel-creating method, the code calls getNotificationManager(context), stores the result in a local notificationManager, and uses it once to call createNotificationChannelGroup or createNotificationChannel. The local adds nothing. It carries no null check, it is not reused, and its name repeats the type. I plan to chain the call straight onto getNotificationManager(context). This is a pure readability change. The order of calls, the objects created and the return values stay the same. The channel group is still created before the channel's group ID is set, because that call happens inside setGroup's argument.

I could instead pull the manager out once into a shared field. But it depends on the context passed to each call, so a per-call lookup is the simpler and safer fit. The same kind of cleanup is happening in other helpers, such as clearer names in DateHelper and the crash handler, so the style stays consistent. No test should need to change. Any existing tests of these methods should still pass as they are.